In the shade search list, every basic search item gets a selection switch, including basic items that have no tag. Selecting such an item cannot be recorded, because the shade search records the item's tag. Only basic items that carry a tag should offer a switch. Other rows should show just their label.

In the bind code, the row first clears the old checked-change listener. It then treats any SearchItemBasic as switchable. That single flag decides three things: whether the switch is VISIBLE or GONE, whether it is checked from selected(), and whether a new listener is attached. A basic item whose tag() is null still gets a working switch. What the shade search stores on selection is the tag, so toggling that switch probably records nothing, or hands a null tag to the selection code.

I plan to put the tag check into the same flag. A basic item then counts only when tag() is non-null. Visibility, checked state and listener all follow automatically, and a tagless row ends up with the switch GONE, unchecked and with no listener. The alternative is to guard inside the listener, but that would leave a visible switch that does nothing. I'll also update the class comment and add a comment explaining the check.

A test should bind a tagged basic item, a tagless basic item and a non-basic item. It should check that only the first shows the switch. It should also rebind a recycled row from a tagged item to a tagless one and check that the switch is hidden and unchecked there.